The loop that fills the deck with eight distinct pictures uses a counter named `pictureIndex`, which suggests a position in `pictureItems` when it really counts how many pictures are still to be dealt. Rename it so readers don't misread the dealing logic. Behaviour must stay exactly the same.

The setup loop starts a counter at 8 and picks a random index below `pictureCount`. It takes the `first` value of that item in `pictureItems` and, if the deck doesn't already hold it, adds it and decrements the counter. It stops at zero. The counter is called `pictureIndex`, but it never indexes anything. The real index is the local `index`, and the nearby comment says deck values equal positions in `pictureItems`. Two "index" ideas in a few lines is confusing. A reader could easily think `pictureIndex` is a position, or that the loop walks the list.

I'm renaming it to `picturesToDeal`, which says it counts down what is left. I'm not changing it into a count-up loop or a for loop, because the rename alone fixes the confusion with no risk to behaviour. It is a local variable, so nothing outside the method needs to change. The existing rule that `pictureCount` must be at least 8 still holds, since the loop logic is untouched. Any test only needs to confirm that the deck still ends up with eight distinct ids before `dealRound` runs.